Every payment screen (cash, card, ACH) turns the stored tax cents into a string by hand before formatting it for display and totals. The formatting helper should accept the tax cent value directly, with the formatted tax and totals staying the same.

Today, wherever tax is enabled, TranxCashVF sets `tax` from `Helper.formatNumberWithDecimal(String.valueOf(tax_amount_in_cent))`. It does this both in the keypad-confirm path and in `showCashPage`, before checking `Helper.isAmountExceed` on `processTotalAmount(currentAmount, tip, tax)`. TranxCardVF and TranxACHVF repeat the same `String.valueOf` step. The card version also calls `.toString()` on the result, which is redundant. Every caller works around the helper's string-only signature, so I want the helper to take the cent value directly and do the conversion in one place.

Helper needs to accept whatever numeric type `tax_amount_in_cent` actually is; I still need to check that. Its output must match the old string path exactly. If the string form stays for other callers, both forms should agree. If it goes away, every remaining caller needs a look. All three fragments change together. A test should compare old and new output for zero, values under one unit, and larger cent values.